The test checking that an unreachable config server is reported once, and not fetched again and again, fakes the outage by pointing the whole JVM's HTTPS proxy at a dead port. It should simulate the outage for just the channel config resource, so the test stays isolated and realistic.

Right now anUnreachableConfigServerIsToldAndNotFetchedAgainAndAgain sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1, then clears both in the finally block. That is a global, JVM-wide switch. It breaks every HTTPS call made while the test runs, not only the config fetch, and it depends on the HTTP stack actually honouring the system proxy properties. It also says nothing about which resource is meant to fail. The test only cares that fetching /MadaniChannel.json fails, so the alert appears and R.id.channellist stays absent.

Instead I use the test server's outage hook, TestSupport.outage, telling it to "drop" requests for /MadaniChannel.json. In the finally block I reset it with null so later tests see a working server. I still need to check that "drop" really behaves like an unreachable host (connection dropped, not an HTTP error) so the same alert message is shown. The existing assertions on the dialog message and the missing channel list should stay unchanged.